In the schedule options screen, choosing the temporary or permanent hold option does not save the matching hold setting. The value that gets saved should be the same one the schedule screen shows for that option, so a user's hold choice is actually applied.

The hold picker in LMScheduleOptionsFragment turns the chosen text back into an LXScheduleHoldProperty with a `when` over label values. It checks holdNextPeriodLabel, holdTwoHourLabel and holdFourHourLabel, and anything else falls through to SCHEDULEHOLDPROPERTYERROR. ScheduleViewModel2 shows SCHEDULEHOLDPROPERTYTWOHOUR as holdTemporaryLabel and SCHEDULEHOLDPROPERTYFOURHOUR as holdPermanentLabel. The two sides therefore use different labels, and a picked temporary or permanent option probably never matches a branch, so it ends up as ERROR.

I will make the fragment compare against holdTemporaryLabel and holdPermanentLabel, the same labels the view model uses for display, and keep the TWOHOUR and FOURHOUR properties. I am not changing the view model back, because its display mapping is the side being settled on here. Branches are checked in order with the next-period label first, so the labels need distinct values. Whether any other code still reads the two-hour or four-hour labels needs a look. A test should check that every hold property, turned into its label and then looked up again, gives back the same property and never ERROR.